The editor UI hardcodes model limits as bare numbers scattered across dialogs and canvas code. These include the 64-prerequisite cap, the ±1,000,000 coordinate clamp, the 4096 image size, the 100-level cap, reward, item and target caps, and size bounds. They can silently drift from the limits the data model enforces. The UI should always apply and report the model's own limits.

In EditActions, the prerequisite check compares child.prerequisites.size() against a literal 64, and the error message repeats that 64. Paste clamps node coordinates to a literal ±1_000_000. The other editor files follow the same pattern: CanvasView clamps coordinates and image sizes, and NodeEditorDialog bounds size to 0.5–4.0 and levels to under 100. LevelDialog, PoolDialog and CanvasImageDialog have their own literal caps too. If anyone tightens or relaxes a limit in the model or its validation, these copies go stale. The UI would then accept data the model rejects, or show the wrong number in the error text.

I'll define the limits as constants on the owning model classes: SkillNode, SkillLevel, ItemCost, PointPool, Category and CanvasImage. Every UI site will refer to those constants, so the check and its message always share one value. The model's own validation probably should read the same constants; that still needs a look. CanvasImageDialog's x/y fields still pass ±1_000_000 literally, so I should check that too. Behaviour should not change. A test can assert that a node at the prerequisite cap is refused and that pasted coordinates clamp to exactly MAX_COORD.